CenteredPlacementLayout is meant to centre Compose children, but it types both of them as CommentFetchContinuation. That type has nothing to do with layout, so the class reads wrongly and can't take a real measured child. Its vertical centring also relies on a size helper from the unit package. The layout should take ordinary Placeable children and read their measured width and height the normal way. The centring results must stay exactly as they are: integer division toward zero, negative x for children wider than the width, and vertical centring within the height of size.

Right now the class keeps `first` and `second` as CommentFetchContinuation and reads public `width` and `height` fields straight off them. It gets the container height from `IntSizeUtils.getHeight(size)`. When `alignFirst` is set, `first` goes at x = (width − child width) / 2 and y = `offsetY`. `second` always goes at the same horizontal centre and at y = (height of size − child height) / 2. The object handed to `place` is really a placeable, so the declared type is just wrong. That's the cause: the fields, the constructor and the locals all use a type that doesn't fit what the code does with them.

I'll retype the fields, the constructor parameters and the locals as `Placeable`. Width and height will come from `getWidth()` and `getHeight()`, because that's how Placeable exposes them, not as bare fields. For the container height I'll use `UnitOps.intSizeHeight(size)` and drop the IntSizeUtils import. I could keep the old type and cast where it's placed, but that keeps the confusing name and hides the real contract, so I won't. The arithmetic stays the same on purpose. The comments' examples still hold: width 101 with a 40-wide child gives x 30, and height 100 with a 31-tall child gives y 34. I'm keeping the parameter names as they are. Renaming them is optional and not needed here.

Outside this file, I still need to check that everyone who constructs CenteredPlacementLayout now passes Placeables. I also need to check that `UnitOps.intSizeHeight` takes the same packed long layout as the old helper, or the y values will shift. A test should place two fixed-size placeables and assert those exact coordinates. It should also cover a negative x for an oversized child and confirm `first` isn't placed when `alignFirst` is false.